Lesson video playback in TentVideoPlayActivity ignores other apps competing for audio. A phone call or another media app keeps its sound over the lesson, and the video never pauses. Playback should pause when audio focus is lost and resume when focus comes back, the same way the headset button and unplugging already behave.

In setLis, TentVideoPlayActivity gets the AudioManager and registers MediaControlReceiver for media buttons. It also sets up its own ActivityMediaControlReceiver. Nothing asks the system for audio focus. So the player never learns about transient losses such as a call, and playback just continues. Part of the fix is to request STREAM_MUSIC focus with AUDIOFOCUS_GAIN in setLis, next to the media-button registration, passing focusChangeListener. That listener probably needs a look or writing so that it pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN.

The test will cover this by extending the existing headset-button test in LessonJobsTest and renaming it to reflect the wider scope. After the button toggles playback off and on, the test will pull the listener from shadowOf(audio).getLastAudioFocusRequest() and fire LOSS_TRANSIENT, expecting playing to be false. It will then fire GAIN and expect playing to be true again. Only after that does it send ACTION_AUDIO_BECOMING_NOISY. This pins down that the focus request really happens when the activity opens and that both transitions reach the player.